In the PDF report, the unit column of a module's header table is too narrow. Long units such as "€/Kuh u. Jahr" or "kg CO2-Äq./Kuh u. Jahr" wrap across lines, so rows read badly. The unit column should get enough room while the table keeps its overall width.

getHeaderColumns defines the header table's columns. With the MwSt column they are name, MwSt, unit and value at 90, 34, 22 and 22 mm. Without it they are name, unit and value at 118, 25 and 25 mm. Both add up to the 168 mm the doc comment promises. Units like "€/Kuh u. Jahr" and "kg CO2-Äq./Kuh u. Jahr" don't fit in 22 or 25 mm. The cell wraps, so the row's label, unit and value probably no longer come out in one run when the PDF text is extracted. I can't just widen the unit column, because that breaks the 168 mm total. The space has to come from elsewhere.

The name column has the most slack, so I take 8 mm from it in both layouts (90 to 82, 118 to 110). In the MwSt layout I also take 6 mm from MwSt (34 to 28). That makes the unit column 34 mm in both layouts. The value column ends up at 24 mm in both: it grows from 22 in the MwSt layout and shrinks from 25 in the other. Both totals stay at 168 mm. Long module labels may wrap a bit sooner now, which I accept. The new PDF action test should pin this down by checking that strings such as "Tierhaltungsverfahren kg CO2-Äq./Kuh u. Jahr" followed by the value appear in the extracted text.